Circuits with feedback, such as a latch built from cross-coupled gates, cannot be simulated today: running an Or gate inside a loop keeps re-entering itself instead of finishing. Loops should simulate, with a gate reached again keeping its current output. Copied gates should also place their pins correctly.

Right now `ejecutarLogicaInterna` in Or sets the `ejecutandose` flag and then works through its two incoming cables, probably asking the components that feed them to run first. The flag is set but never checked on entry. So when the gate's output loops back to one of its own inputs, the same call chain reaches this gate again and starts over, with no end. The fix is to return at once when the flag is already set. The cable then keeps the value it already holds for this pass, which is what a latch needs. I prefer this to an iteration cap or a per-pass visited set because the flag already exists. Nor, Nand, the shared `ejecutarComponentesAnteriores` and macro components need the same guard. I still need to check that the flag is cleared once each run finishes, or the gate would never compute again.

Separately, the copy method calls `posicionarPatillas` before it copies `grados`. Pins should be placed only after every orientation field is set. Tests should show that a cross-coupled latch simulates to completion and holds its state, and that a copied rotated gate has the same pins as the original.